The analytics event classes declare their properties as maps of a project-specific string value type. The properties are really JSON values, such as the "outcome" wire string and "max_uses" as a number. Every event's getProperties should expose them as kotlinx.serialization JsonPrimitive values, so callers can serialize them directly without converting.

Today AnalyticsEvent$TeamInviteCreated.getProperties returns Map<String, StringValue>. It builds a singleton "outcome" entry from ElementFactory.ofString(outcome.getWire()) and merges a numeric "max_uses" entry through MapUtil.plusEntries. The StringValue name does not fit that numeric entry. The values are JSON primitives, so the signature should say JsonPrimitive. The same change is needed in every AnalyticsEvent subclass: TeamCreated, SignedIn, InviteCodeEntered, RefreshCardUsed and the others. The abstract getProperties on AnalyticsEvent has to change as well, or the overrides will not compile. ElementFactory.ofString, ValueFactory.ofString and ResidencyKt._access$getJson probably already return JsonPrimitive or a subtype, but I still need to check that. Any consumer that iterates the properties map also needs a look.

I am changing the declared types only, not the values that get built. Wrapping or converting values would add work and gain nothing. The map contents stay the same: the keys, the wire strings, and the rule that a null error leaves out the "error" key. A test should check that TeamInviteCreated returns "outcome" as a string primitive and "max_uses" as a numeric primitive. It should also check that InviteCodeEntered without an error returns only "outcome".